On the product management screen, typing a name into the search box and pressing the keyboard's search key does nothing visible. The list should reload filtered by the typed name, starting from the first page. Users expect the IME search key to work as it does elsewhere. Without it, they must find another control to run the search.

DetailedProductActivity has an et_search EditText above its rv list, and the list loads from /api/product/list/manage. Firing IME_ACTION_SEARCH on that field probably has no effect today, either because no editor action listener is attached or because it does not issue a fresh request. What users want is the same result as a normal search: a new request whose body carries "name" set to the typed text and an "offset" of 0, so paging starts over instead of continuing from the current page. The search screens, SearchEnterActivity and its results screen, get the same keyboard treatment alongside this, so the handling should follow the same pattern there.

The test needs to pin down the observable contract rather than the wiring. It first lets the initial list lay out, then types "棉纱" and calls onEditorAction with IME_ACTION_SEARCH. It then waits until some request to /api/product/list/manage carries that name, because the first-load request has no name and must not satisfy the check. Finally it asserts that the awaited body contains both the name and offset 0.